Activation reports need to work with the shared activation event model. That model now names its fields type, entrance and time, and the report task still expects the old names, so it no longer fits what the reporter hands it.

The upload also declares the media type "application/oct-stream". That is not a real type, and the server may not treat the body as binary data. The report JSON the server receives must keep its current shape.

Today ReportTask copies requestInfo.activeType and requestInfo.activeFrom into ActivateInfo. It clears currentChannel when activeFrom is "deeplink", and it formats requestInfo.timeMillis into clientTime using the device's default time zone. All of this reads the AnalyticsEvent imported from j4. ActiveReporter and AggAnalytics have moved to the event-package AnalyticsEvent, whose fields are id, time, type, entrance, status, needClientTime and forceDeviceInfo. ActiveReporter now builds ReportTask with that type, so ReportTask has to take it too. The mapping is direct: type goes to activeType, entrance to activeFrom and to the deeplink check, and time to clientTime.

I could keep a converter from the new event to the old class. That would leave two classes with the same simple name and nothing gained, so I switch the import instead. I leave the JSON field names in ActivateInfo (activeType, activeFrom, clientTime) alone, so the server contract does not change.

While I'm here I correct the media type to "application/octet-stream". The body is still the encoded text's bytes, not the raw gzip output. AggAnalytics also hands events loaded from RequestDbHelper to ActiveReporter.report, so RequestDbHelper probably needs a look to make sure it returns the new event type.

A test should check three things. An event with entrance "deeplink" yields a null currentChannel. type and entrance land in activeType and activeFrom. The outgoing request declares application/octet-stream.